WebViewActivity has picked up small code-quality problems that make it harder to read and maintain. Several names are misspelled or misleading: the Kestrel data method is spelled "Ketrel", the SSL-error WebViewClient subclass uses the misspelled "Tolerent" and its name does not describe what it does, and local variables are named for the wrong things. There are also unused locals and pointless string copies, plus a comment typo. Clean these up so names match behaviour and the unused code is gone, without changing anything the app does at runtime.

This is a readability pass over WebViewActivity, and the rule for every edit is that runtime behaviour stays the same. Most of the problems are misleading names. In addDrawerItems the drawer labels sit in an array called osArray, which looks left over from a sample; it holds " Home", " Server Location" and the other drawer entries, so I'll call it drawerItems. In the Kestrel packet loop the index is called quoteIdx but it holds the position of ">", so signIdx fits, and it also matches the signCount that the loop feeds. In the TAKEPICWITHCAMERA branch the substring after "quality" is stored in a variable called color and then parsed into picQuality. Calling it quality matches what it holds.

Next are the misspellings. getKetrelDeviceData becomes getKestrelDeviceData, which matches connectKestrelDevice and app.getKestrelMacAddress, which it wraps. Its only call I know of is in the GETKESTRELSNAPSHOTDATA branch of the intercepting client, and I'll update that. The method is public, though, so before renaming I need to check the rest of the project for other callers. I also need to check whether it is reached by name from the page through a JavaScript bridge. No other file is meant to change, so if a caller turns up elsewhere, I'll have to rethink the plan. The "toggls" comment in onConfigurationChanged becomes "toggle".

The WebViewClient subclass named SSLTolerentWebViewClient has a misspelled name, and I believe it also misdescribes what the subclass does. I'll rename it SSLRejectingWebViewClient, but only after I reread its onReceivedSslError override and confirm that the new name describes that handler correctly. The handler body itself stays as it is. The only change is the name and the extends clause of MyWebViewClient, which is the one subclass I know of. I'll also search the project for any other reference to the old name.

Then there is dead code. In the barcode result handling, format is read with getIntExtra("barcode_format", 0) and never used. In the _newItemsReceiver onReceive, action is set from intent.getAction() and never read, because the comparison calls intent.getAction() again. Dropping both has no effect, since getIntExtra and getAction only read values. I could have used action in the comparison instead. But that would change the code in the receiver, and I want this pass to only delete the line. Two places build a copy of a string for no reason: new String(listscan.get(...)) in the RFID branch and new String("S\r") before getBytes in the Kestrel write. Using the value directly gives the same content with one less allocation. The escapeForJs call and the size check before it stay the same.

I'm deliberately not doing more than this. There are other things in the file I could restructure, such as the manual loop that counts ">" characters, but a rename pass should stay easy to review. Each change here is local and can be checked on its own.

There is little new logic to test. The build has to compile, which shows that every use of the renamed class, method and variables was updated. After that I'll do a quick manual check of the flows involved: the drawer entries still show the same labels in the same order, a barcode scan still shows the toast and passes the value to the page, the RFID scan still passes the last list entry, the camera URL still parses the quality number, and a Kestrel snapshot request still connects and sends "S\r". If there are existing tests that cover the intercepted URLs, they should pass with no changes.